The news screens download their pictures on the main thread while building the view. On Android that fails because network use on the UI thread is refused, so the news image falls back to its placeholder or never appears, and it can also stall the screen. Images should load in the background and show up once they arrive, keeping today's fallbacks. Streams opened for feeds and images should be closed.

Right now NewsActivity, while setting up the first message, calls message.getLink().getContent(), decodes the result with BitmapFactory right there, and uses R.drawable.news_bg when that throws or returns null. NewsContentActivity.LoadSettings does the same with imgUrl, but it leaves the layout's image alone on failure. Both fetches run on the UI thread, so on a device they fail every time. Neither closes the stream. I'll put a single AsyncTask, LoadImageTask, in NewsContentActivity and call it from both screens. I'm not duplicating it, because the only real difference is the fallback. A fallback id of 0 means "keep what the view already has", and any other id gets set when the result is null. The decode goes in doInBackground with a try/finally that closes the input, and the view is only touched in onPostExecute. NewsActivity then passes message.getLink().toString() and news_bg. The RSS parse in the feed loader also opens a stream through getContent without closing it, so I'll close that in a finally block too.

For tests, I'd like the test harness to fail any connect that happens on the main looper thread, like a device does. Because the news screen's image task gets queued only after its feed task finishes, the helper has to alternate between idling the looper and running the background executor until nothing is left. Then the test can check that the image comes out right, for example the 220 width on the third news item.